During a video call, if he sends a second rose while the first rose's combo animation is still running, her displayed earnings do not count the second gift. Her earnings should reflect every gift received, so two roses should show "收益 2.0元".

When a gift comes in while a combo is already playing, ComboView queues it. On SEND_MSG_NEXT_PERFORM, if hasNext() holds, the handler calls mQueue.poll(), bumps mHits and calls performAnimateCombo(). But it throws away the polled item, so mPresent still points at the first gift. Whatever reads mPresent during the combo probably still sees the first gift's data, including the earnings it carried, so the second rose never shows in her total. The simplest fix is to assign the polled item to mPresent. That keeps the current gift in step with mHits. Reworking the queue or reading its head somewhere else would be a bigger change. The hasNext() guard probably keeps poll() from returning null here, but I should confirm that.

The test has to send the second rose inside the first one's run, and he needs coins to pay for it. So he first claims the newcomer award through get_user_award.php with award_type 1. Then he sends one rose with the same call_id. The test then asserts her earnings read "收益 2.0元". It uses MyPurseActivityTest.waitOverTime, since the update only lands after the queued combo step runs.